The timeline screen still gets its shared services (executor, session retriever, upload queue) through `StorehouseApplication.getAppComponent()`. Other screens and the timeline adapter now use `getServiceLocator()`. The timeline should use the same accessor, so there is one consistent way to reach app services. That keeps the old accessor from lingering as a second entry point.

Today `TimelineActivity` calls `StorehouseApplication.getAppComponent()` in several places. There is a bare call before `setContentView`. It is used again to build `TimelinePresenter` with the executor and the services object. The presenter's `load` method uses it too: once to get the `MediaServices` whose upload queue runs the network work, and again to check `getSessionRetriever().getSessionFromPersistance()` for null before exiting. Elsewhere the project reaches the same objects through `getServiceLocator()`. The timeline adapter's image loading is moving to it, and the new test seed calls `getServiceLocator().getApi()` and the session retriever. Keeping two names for one thing invites drift, so I want one accessor.

The fix is a mechanical rename of each call site here. The presenter still receives the executor plus the services object. The session check still exits with the "must be logged in" error, and the layout is still set before `findViewById`. The bare call before `setContentView` stays, probably to force initialisation early. I'll check that `getServiceLocator()` returns something assignable to `MediaServices`. Once no callers remain, `getAppComponent` can probably go. A test should pin that a logged-out user sees the timeline exit, and that a logged-in user gets the timeline loaded through the upload queue.